When the app is not running and a user shares a link into it with a plain-text send intent, the link gets lost. Sometimes an error is logged on resume. The shared URL should land in the paste field, and the paste view should be visible, as it is on a warm start.

The existing tests in PasteTest call start() first and only then hand text to the app, so only the warm path is exercised. On a cold launch, the ACTION_SEND intent carrying EXTRA_TEXT arrives before the app has finished initializing. Probably the intent is read from the resume handler before the paste view and its URL field exist. That would explain both the missing URL and the "Error occurred on sub activity_resume" log. The fix most likely belongs in the activity's create/resume handling. The incoming text should be held until the UI is ready, then applied and the paste view shown, rather than letting resume touch views that are not built yet. I still need to check how the warm path handles incoming intents, so that both routes share one handler.

The test should launch the host with the send intent and no prior start(), then let it run for a while. It should assert three things: url() equals the shared Instagram link exactly, _pview is visible, and the resume error was never logged. The link here is bare, so this test does not cover trimming surrounding text to the link.